The friend screen's sharing relies on a share template that is never fetched when the view is set up, so sharing has nothing to work with. When the view initialises, the template should load first, be stored for sharing, and then the user profile should load as it does now.

FriendFragmentInitViewResponse<T> handles a response and then, in one branch, starts a nested profile request. It subscribes that request with FriendFragmentInitViewResponseGuard, FriendFragmentInitViewResponseNext and FriendFragmentInitViewResponseError, all built with only thisActivity and no type argument. With the fragment's init now starting from a share template request, this response class is probably instantiated with T as the template payload. Inside a generic class, leaving the type of the nested profile handlers to inference is fragile. It can fail to resolve, or be confused with the enclosing T.

I will state UserProfileData explicitly on all three handlers and import it. I prefer this to relying on inference or casting. I still need to check that the emitter's element type matches UserProfileData. The else branch stays untouched. A test should confirm that the template is stored first, then the profile arrives typed correctly, and that the error path still fires.